The focus border code, in both the item-scale branch and the default branch, wraps its border size and position arithmetic in `(int)` casts that do nothing. The values are already whole pixel counts. The casts add noise, draw redundant-cast warnings, and suggest fractional values are involved when they are not. The arithmetic should read plainly, and the border's size and placement on focus should stay exactly as they are.

When focus moves, the border's size is the view's width or height plus the left/right or top/bottom padding from `bgRect`. Its position is the view's window location from `getLocationInWindow`, shifted up and left by `bgRect.left` and `bgRect.top`. Both branches do this: the `FOCUS_TYPE_ITEM_SCALE` branch and the plain branch. Every one of these results is wrapped in an `(int)` cast. `viewWidth`, `viewHeight`, `initX` and `initY` are ints, so the casts only matter if `bgRect` holds floats. I need to confirm that `bgRect` is an integer `Rect` and not a `RectF`. If it were a `RectF`, dropping the casts would fail to compile and the rounding would be a real behaviour question.

Assuming it is a `Rect`, the sums and differences are int arithmetic. Removing the casts changes nothing at runtime: same values, same truncation (none), same overflow behaviour. I am deliberately not refactoring the duplicated logic between the two branches into a helper, since that goes beyond a cleanup and risks altering the scale-reset ordering. The same redundant-cast pattern probably appears in sibling files, and it is worth cleaning those in one pass. A check should pin down that for a 200x100 view with 10 px padding on each side, the border is still 220x120 and sits 10 px up and left of the view.